This refund/change-fee segment adapter no longer fits the reorganized utility and bean packages. It still points at the old helper class, the old location of the segment bean, the old view-lookup method and the old date-reformat method, while the surrounding adapters and activities are moving to one shared helper set and a feature-scoped bean package. The adapter should build against the new layout while its screen stays the same: same route and date text, same fee rows, and the same empty-state panel whenever a fee or the flight, cabin level or cabin is missing.

Right now the adapter imports CalcuNumSegs from the general bean package and uses AppUtils for its emptiness checks (isEmpty2) and for trimTrailingZeros on the four fee values. It finds its child views with ViewFinder.get and turns the segment's departure date from "MM-dd" into "MM月dd日" with DateUtils.reformat. The logic is sound. The problem is that these names are being consolidated across the project, and this file still refers to the old ones.

The sibling files show where things are going. SearchHistoryAdapter, PassengerAdapter2 and ShowPassengerAdapter all move to BiquUtils and ViewFinder.findViewCached. ShowPassengerAdapter even drops a separate BQUtils/ViewHolder pair in favour of the same two. The flight search activity replaces CommonUtil and DateUtil with BiquUtils and DateUtils.formatDate, and beans move into feature-specific packages. So I use BiquUtils.isEmpty2, BiquUtils.trimTrailingZeros, ViewFinder.findViewCached, DateUtils.formatDate, and net.garvitor.biqu.flight.calculator.bean.CalcuNumSegs. The segment bean goes under the flight calculator package rather than common.bean.flight, where SearchHistoryBean and Ticket go. That seems right because this bean belongs to the refund calculator flow, though I still need to confirm the class really lives there.

I could leave thin forwarding methods under the old names, so each caller could move over at its own pace. I'm not doing that. Two parallel vocabularies is exactly what this cleanup removes, and aliases would let new code keep reaching for the old names. It is better to switch every call in this file to the new names in one step and keep the body otherwise untouched.

The main risk is behaviour drift hidden behind a rename. DateUtils.formatDate has to accept the same three-argument string form that reformat took: the source value, the input pattern and the output pattern. The activity already calls it as formatDate(string, "yyyy-MM-dd", "MM-dd"), so that overload probably exists, but I should check that an unparsable date is handled the same way as before. isEmpty2 is used both on Maps and on Strings here, so BiquUtils needs matching overloads that treat null and empty the same as before. Otherwise the checks on the four fees and on companyCode, subCabinCode and cabinCode would flip which panel is shown. trimTrailingZeros must still produce the same strings for values like "100.00". The cached view lookup should return the same views for a recycled retView. I also need to look at the unchanged code in this file that builds the status icon and the rows, in case it uses any other old helper.

The other adapters, the search activity and probably more callers have to move in the same pass. Once they have all switched, the old AppUtils, CommonUtil, DateUtil and BQUtils entry points and the old bean location can go. A search for any remaining references is needed before deleting anything.

For tests, the file has to compile against the new packages. A binding test should feed a CalcuNumSegs with all four fees present and check that the date shows in "MM月dd日" form, that the refund and change rows carry the time with 前/后 appended and the trimmed values, and that the data table is visible. I'd add cases where one fee is empty, and where the flat path has companyCode, subCabinCode or cabinCode empty, and check that lay_data_table is GONE and liny_empty is VISIBLE. A refund time containing "至" should still take its existing branch in the row builder.